The spinner adapter's view code carries small readability problems that mislead anyone reading it. Local variables are named like member fields (an "m" prefix on a plain local TextView), and each view method declares an inflater on one line only to assign it on the next. The wanted outcome is tidier, conventionally named code that behaves exactly as it does now, so the adapter is easier to maintain.

Both the dropdown view method and getView in SpinnerArrayAdapter follow the same pattern. When convertView is null, they declare a LayoutInflater vi, assign it from getContext() on the next line, and inflate a platform layout: simple_spinner_dropdown_item for the dropdown and simple_spinner_item for the closed spinner. They then cast the view to a TextView held in a local called mTextView and set the text, which falls back to "PARSE_ERROR" on failure. The "m" prefix is the member-field convention, so a reader could think the adapter keeps view state across calls. It does not.

I will chain the inflater call into a single expression and rename the local to textView in both methods. Behaviour stays identical. The same layouts, parent, attachToRoot=false, fallback text and cast all remain. I am deliberately not adding a view holder or a typed inflater field. That would change structure, and the existing comment about recycled views having to be TextViews still holds as written. Related cleanups elsewhere, such as a redundant cast in FilterableArrayAdapter and a no-op getPaddingBottom() call in UnderlineTextView, fit the same tidy-up. No new test is needed beyond confirming that both spinner views still render their item text.